The chat-message click listener on the product detail screen reads the product's name, price string and image through Java-style getter calls. These should become plain Kotlin property access on the product detail, like the other product-detail listeners use. The listener's behaviour must stay the same, including sending the bean when data is missing.

The listener builds a ProductMessageBean from activity.viewModel?.productDetail. It sets id from products_id as a property, but name, price and image come from getProducts_name(), getProducts_price_str() and getProducts_image(). This is inconsistent. It also depends on those getter methods being visible, and that probably no longer holds now that the product detail bean exposes these as Kotlin properties. The sibling listeners for reviews, gallery and get-a-quote move to products_name and products_image in the same way. I'll switch the three reads to products_name, products_price_str and products_image.

The safe-call chain stays in place, so each field is still null when the view model or detail is missing. The bean is still sent through ARouter to "/chat/SecondMessage" under the "product" key. I'm not adding a null guard because the comment says the bean is still sent when data is missing. A test should pin down two things. First, the bean carries the detail's id, name, price string and image. Second, all four fields are null when the view model is null, and navigation still happens.